Repository and interface methods across the app return the custom `app.rx.Observable2` type instead of RxJava's standard `io.reactivex.Observable`. Callers and the network layer speak plain RxJava, so the wrapper gets in the way. Detection repositories like PetDetectionRepository should expose standard Observables so they compose directly with the rest of the Rx code.

PetDetectionRepository's fetchDetection and saveDetection build a chain from resolveClient(). The chain composes ResponseTransformers, subscribes on IoScheduler.io() and observes on SchedulerProvider.mainThread(), but both methods declare `app.rx.Observable2` as their return type. The operators in that chain are standard RxJava operators, so the honest return type is `io.reactivex.Observable`. The fix here is to swap the import and the two signatures and leave the chain bodies as they are. The other option would be to keep Observable2 and adapt at each call site, but that just spreads the mismatch around.

This only works if every other Observable2 user moves together. That includes the sibling repositories for bark, HPR, glass and expression detection, interfaces like PublisherSource and ServerUrlResolver, and the Retrofit ProtocolApi. Any caller that still assigns these results to Observable2 has to be updated too, and that still needs a look. A compile of the whole module is the real check. A test should confirm that fetchDetection still emits on the main thread after the io work runs.